In the settings screen's URL-change confirmation dialog, the positive-button click handler calls its second parameter `p1`, which says nothing about what it holds. The parameter should have a descriptive name so the check against the positive button reads clearly to maintainers, with the dialog behaving exactly as before.

The confirmation dialog for changing the URL sets a positive button whose lambda ignores the dialog and receives the button identifier as `p1`. The body then compares `p1` to `DialogInterface.BUTTON_POSITIVE` before calling `WebViewFragment.logout()` and continuing the restart flow. The name `p1` is unclear. It hides the fact that this is the "which button" argument of the click listener, so the equality check looks arbitrary to a reader.

I'll rename it to `which`, the usual name for that argument of `DialogInterface.OnClickListener`. Only the lambda parameter and its single use in the condition change, and the `_` for the unused dialog argument stays. The comparison, the logout call and the rest of the handler are untouched, so behavior doesn't change and no test needs to change. At most, I'll check that the dialog still logs out and restarts when the positive button is pressed.